The order details screen shows stale action buttons when an order is reloaded after its status changes. The ship button and the confirm-payment button can stay visible from the earlier status even when they no longer apply. The order's remark is also never displayed. The screen should show only the buttons valid for the current status, and it should show the order's remark.

Inside the Runnable that rebuilds the details view, a fixed set of buttons is hidden first: tvQxdd, tvLxsj, tvZfwk, tvLianxishangji, tvLianxishangji2, tvSzbz and a few others. The comment there names eight. tvFh is called out as not reset, and tv_qrsk is not in the set either. The status branches later switch buttons on but probably never switch these two off, so a reload after a status change keeps them. The fix that fits the existing pattern is to hide tvFh and tv_qrsk with the others and let the status branches turn them back on. I'm not touching tvQdsh, tvYifu and tvWeifu, and the comment should then count ten and drop tvFh from its exception list.

For the remark, tvBeizhu is never filled. The nearby code uses getString, which throws JSONException on a missing key, jumps to the catch and skips the goods list. I'll read REMARK with optString so an order without a remark gives an empty string and the rest of the rebuild still runs. A test should reload an order in a status without shipping or payment confirmation, check that both buttons are GONE, and check that the remark text matches the server data.